When the template form's music input opens the music store, the store can return a track that has not been cut to a real clip. The input reads only a clipped file's path, so it needs an actual cut clip, whether the picker is opened from a fragment or an activity.

Today both startMusicPickerForResult overloads in MediaPickerServiceImpl go straight to IMusicStoreService. The fragment one calls launchMusicStoreActivityByFragment, and the activity one calls toMusicStoreActivityDefault with "music_from_template". Neither tells the store that the caller needs a real clip. InputMusicComponent probably reads the path of the cut clip, so the store has to produce an actual trimmed file for template use. IMusicStoreCore already offers setNeedRealClip. The simplest fix is to call setNeedRealClip(true) on it right before launching in both overloads. I'd rather do that than add a new launch parameter across the store service, though it needs a look whether other entry points, such as the editor's, reset the flag, since it is shared state on the core.

The existing MusicStoreActivityTest launched the store as the editor does. It should open it through the template form (UserInputFragment) instead. It should then assert that the music input gets a clipped file path.